The chat screen's emoji panel test only checks that tapping the emoji button opens a panel with at least one page. It never checks that downloadable emoji packs from the backend appear. A pack the backend lists could silently fail to show up, or show up empty, and the test would still pass. The test should be strengthened to pin this down. When the backend lists one emoji pack with two emoji, opening the panel in a one-to-one chat should show exactly two pages: the app's own emoji, then that pack. The pack's page should hold its two emoji.

The current test in ChatTest opens a chat, clicks the img_emoji button, settles the panel, and only asserts that the emojis_pager adapter has a count above zero. That holds as long as the built-in emoji page exists. It says nothing about remote packs, which are the part most likely to break: they depend on a backend call, on parsing, and on the panel building one page per pack. I want the test to describe the real contract. A pack the backend lists gets its own page, and that page shows the pack's emoji.

So the test has to stage the backend. The test server answers requests by service and method. I answer cms.CmsExtObj / ListEmoji with one item, packageId 3 with corverId 31, holding two emoji with ids 31 and 32. The field is spelled "corverId", and I keep that spelling because the parsing probably expects it. The tricky part is timing. The emoji service loads packs when it starts. In a JVM shared with earlier tests, it may already have started under an earlier app, before my answer was registered. Relying on startup is therefore flaky. Instead I fetch the RemoteEmojiMgr through ServiceManager's EmojiApi and call loadEmojiData explicitly. Then I poll getEmojiById(31), idling the main looper between sleeps, for at most 300 iterations before clicking the button. The load is probably asynchronous, which is why I poll rather than assert at once.

After the panel opens, I assert exactly two pages. In a chat with one user, the app's own emoji come first, followed by each pack. I then move the pager to index 1 and settle again so the pack's fragment is created. To reach that fragment I walk the support fragment manager recursively, descending into child managers only for added fragments. I look for an EmojiconRecycleFragment whose emojiType is 7, which I take to be the type used for remote pack pages. On that fragment I assert the adapter's item count is 2. This relies on emojiType and adapter being reachable from the test package, and that still needs a look. The new imports cover the fragment, EmojiApi and RemoteEmojiMgr.

What the test pins down is the page count for a single-user chat and the emoji count on the pack page. If either the pack page or its contents goes missing, the test fails. I also rename the test so its name states that behaviour.